Topic autocomplete in the topic edit text misbehaves when the cursor is not at the end of the text. If I pick a suggested topic while typing in the middle of a sentence, the completed text is added at the end of the whole text instead of where I am typing, and the cursor ends up in the wrong place. With the cursor sitting right before a topic mark, the lookup also picks up that mark when it should not. Completion should insert at the cursor, using only a mark that comes before it.

Today both the text watcher and the suggestion `callBack` find the active mark with `str.lastIndexOf(mark, selectionEnd)`. That also matches a mark that starts exactly at the cursor, which lies after what the user is typing. In `callBack` that index then feeds `str.substring(lastIx, selectionEnd)`, and a start index equal to the end gives an empty source. I want only a mark that lies wholly before the cursor, so I search from `selectionEnd - mark.length()`. If that value is negative, for example with the cursor at 0, `lastIndexOf` returns -1, and the existing `lastIx != -1` guards cover it. A mark typed just before the cursor is still found, so the `lastIx == selectionEnd - 1` check for a freshly typed mark still works.

The second fault is in `callBack`. It builds `newStr` as the whole text plus the remainder of `markTopic`. That works only when the cursor is at the end. Otherwise the suffix lands after trailing text, while `setSelection(selectionEnd + strTmp.length())` assumes it went in at the cursor. I split the text at `selectionEnd` and put the remainder between the two halves. I also clamp the selection to `getText().length()`, because `setText` may change the text further. Tests should cover completing a topic at the end, which must still give "#abc " with the cursor at 5, and completing in the middle of text, where the trailing text must be kept and the cursor must sit right after the inserted topic. A cursor placed directly before a mark must not pick up that mark, and a cursor at position 0 must not throw.